MyGallery only sets up its double-tap gesture detector when it is inflated from XML with attributes. If it is created in code, or with an explicit style, the detector is never built, and touch handling that depends on it breaks. Every way of constructing the gallery should support double-tap.

Right now only the (Context, AttributeSet) constructor assigns gestureDetector, and the comment there admits it. The (Context) and (Context, AttributeSet, int) constructors just call super. onTouchEvent uses gestureDetector, so a gallery made by `new MyGallery(context)` or through the three-argument path probably hits a null field on the first touch, or at least loses double-tap. I'll build a GestureDetector with a DoubleTapListener(this) in the other two constructors as well, and reword the comment to say every constructor creates it.

Chaining the constructors through this(...) would look cleaner, but chaining into the two-argument one would also run whatever else it sets up after the detector, and passing a default style changes how Gallery applies attributes. So I'm keeping the three super calls separate and repeating the one-line assignment. A test should create the view with each constructor and check that a touch event, such as a double tap, goes through without a crash.